Two playback bugs need fixing. On WiFi, the video player starts playing as soon as it opens instead of waiting for the user to press play. Separately, after the play/retry control is tapped, a later playback failure no longer shows a visible retry button. Users expect playback only on request and a way to recover from errors.

The connectivity receiver acts on every CONNECTIVITY_ACTION it gets, including the sticky one delivered immediately on registration. That sticky intent only restates the network that initializePlayer already based its decision on. Because the receiver treats it as a fresh change, the "WIFI" case probably ends up starting playback even though the player was set to wait for the play button. Comparing against a stored network type would also work, but checking isInitialStickyBroadcast() is simpler and says exactly what is being skipped. Real network changes that arrive later are still handled as before.

In the click handler, when the player is unprepared or needRetrySource is set, I call preparePlayer and hide retryButton. The error path probably shows retryView, its container, rather than the button. If so, once the button is hidden it never comes back, and the retry is unreachable. Hiding retryView instead makes showing and hiding symmetric. I should confirm the error handler really does toggle retryView.

Tests should cover two cases. First, with a sticky WiFi broadcast already present at start, getPlayWhenReady stays false. Second, after a source error from onPlayerError, retry_button isShown() is true.